The Robolectric activity tests for five chess and yoga each carry their own copy of the same setup. It registers the game's raw sounds with the MediaPlayer shadow so that MediaPlayer.create works. It also registers and logs in a fresh account against the stub API server over raw HTTP, then stores the user name, session id and user id in the app context. The copies are identical apart from the name prefix and the sound list. Every new activity test adds one more. This setup should live in one shared place, so each test states only which sounds it needs and what account prefix to use.

Right now the chess test's setUp loops over R.raw.chess_bg, start, clock and inc. For each one it builds an android.resource URI from the package name and calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo. Then it makes a user name from "chess" plus System.nanoTime(). A private static post helper, using HttpURLConnection, a Scanner and org.json, sends register and login requests to Constants.HTTP_URL_REGISTER and HTTP_URL_LOGIN. The session_id and user_id come out of the login response's "data" object, and the setUp puts them into TalvizoContext. The yoga test repeats all of this for yoga_bg and yoga_inc with a "yoga" prefix, and so probably do any later activity tests.

The shared home I have in mind is the test application class, TestApp. It already exists in cn.talvizo.jxb, in the same package as the yoga test, which needs no import for it. I plan to add two static helpers there. The first, registerMedia, takes raw resource ids as varargs. The second, logIn, takes a prefix and returns the generated user name, because both tests keep userName in a field to use later. A JUnit rule or a base class would also work, but static helpers keep each test's setUp readable. They also avoid tying them to one lifecycle, since the yoga test puts asset copying and an Engine reset between the sound registration and the login. The helpers need the application context for the package name. I should take it from the Robolectric application context, or from TestApp itself, rather than from the sensor rule's app field.

Once the code moves, these test files should drop the imports that only the old code used. That means Uri, Constants, JSONObject, ShadowMediaPlayer, DataSource, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner, and in the chess test also TalvizoContext. The chess test still needs an import for TestApp, because it lives in another package. Both setUp methods keep throws Exception, so the helper can throw the checked exceptions from the HTTP calls without wrapping them.

A few edge cases. The user name has to stay unique for every call, so nanoTime or something like it must stay in the helper, because the ApiServer is shared between tests. Login must finish before the activity starts, which setUp order already guarantees. Registering the same media more than once across tests should be harmless in the MediaPlayer shadow, but I'll keep that in mind. TalvizoContext must end up with the same three values set as before.

To check it, the existing chess and yoga tests still have to pass without changes to their bodies. The sounds must play, so MediaPlayer.create does not return null. The uploaded report or training record must belong to the logged-in user, which proves the session and user id were stored correctly.